Dates exchanged with the API carry a six-digit fractional second that is meant as microseconds, but the app treats those digits as milliseconds. Visit times in the profile viewers list therefore come out wrong, and dates the app writes are off too. Both directions should match the API's meaning.

ApiDate.format hands PATTERN, with its SSSSSS, straight to SimpleDateFormat. SimpleDateFormat reads any run of S as a millisecond count, so formatting zero-pads the milliseconds to six digits. A time with 123 ms is written as "000123", which the API reads as 123 microseconds. Parsing goes wrong the other way: "123456" becomes 123456 ms, which pushes the time forward by about two minutes. That is probably why the viewers list shows the wrong minute. I keep PATTERN as it is, because it is public and describes the wire format, and other code such as the Gson serializer and deserializer probably builds its own format from it.

When formatting, I swap SSSSSS for SSS followed by a literal '000', so the milliseconds fill the first three digits. The serializer needs the same swap. The deserializer needs the opposite: trim the fraction to three digits and parse with SSS. Sub-millisecond digits are dropped, not rounded, which is fine because Date holds only milliseconds. A test should check that each viewer row shows the minute of a visit the server really returned.